The GDPR consent screen builds its list with the project's own list holder, ItemList2, while other screens such as consumption, delivery options and invoices are being moved onto the FastAdapter library's item adapter. This screen should do the same, so every list screen feeds its RecyclerView through one adapter type. The move must not change what the user sees or does: the consent summary row comes first, then one section per category, and only the last category carries the end-of-list flag. The file should also compile cleanly on its own, without relying on Kotlin runtime types it never imports.

Today GdprFragment keeps a final adapter field of type ItemList2 over AdapterItem2 entries. The data-binding method copies that field into locals named adapter2, adapter3 and adapter4 and adds items to them. It adds the ConsentStateHolder, which is built with a ConsentsChangedAction and the data. Then, for each category, it gathers the matching consents and sets a boolean that is true only when i equals categories2.size() - 1. It is unclear why the holder type carries the name ItemList2. The sibling fragments are moving to FastItemAdapter, so this screen would otherwise be the odd one out.

My plan is to change the type of the field and of the three locals to FastItemAdapter with the same AdapterItem2 element type, and to leave the add order and the last-category condition alone. I could wrap FastItemAdapter behind the existing ItemList2 name, but that keeps two adapter types alive, and the other fragments reference FastItemAdapter directly. So I'll match them. The file already calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE from a lambda. I'll add explicit imports for Unit, Intrinsics, Lambda, Function0, Function1, EmptyList and FastItemAdapter so those names resolve.

I still need to check that every call this file makes on the adapter exists on FastItemAdapter with the same meaning. That covers add, whatever clearing happens before a rebind, and any index or items access. DeliveryOptionsFragment reads items.indexOf, so the property shape matters there and probably here too. The RecyclerView.setAdapter call must also accept the new type. A test should bind sample data with three categories and pin down three things: the consent holder sits at position 0, the categories follow in order, and only the item for index 2 carries the flag. It should also confirm that a second bind does not duplicate rows.